The camera result picture presenter no longer compiles. Two things changed elsewhere. CameraPlatformHelper.getPlatformByPlatformName now takes its arguments under different parameter names. The view's onParamsReturn now expects a mutable list of strings. The presenter needs to build the platform list and forward first-page params as before, and the same params fix is needed in the sibling camera presenters.

This presenter calls CameraPlatformHelper.getPlatformByPlatformName in two places. One is where the initial params are built. The other is the fallback that refills platformIdList when mPlatformId is -1003 or -1001 and the list is empty. Both calls pass the arguments by name, as platformId and excludedIds. The helper now names them mainPlatformId and excludePlatformIds, so both call sites need renaming. The values stay exactly the same: mPlatformId, plus the exclusion list 7, 6, 46 only for -1003 and an empty list otherwise. Switching to positional arguments would also compile, but named arguments keep the exclusion list readable and guard against reordering.

onParamsReturn now probably takes a MutableList<String>, so the cast on data.result?.param becomes MutableList<String>. The surrounding logic stays as it is. Params are forwarded only when param is non-null and start is 0, a non-List param produces no call, and every other case sends null. The cast is unchecked, so a list of non-strings would fail later, just as before. The other camera presenters get the same cast, except CameraResultTiktokPresenter, which casts with as? List<String>. A test should check that -1003 still excludes 7, 6 and 46, that -1001 excludes nothing, and that page-zero list params still reach the view.